In TestRailService the client field is static, so every instance shares whichever client was configured last. When two services are set up with different TestRail configurations, the first one ends up talking to the second one's server. Its connection check also logs that other server's host. Each service instance should keep and use the client built from its own configuration. The shared test list can stay as it is. This matters because the service is meant to be configurable per source, and silently crossing connections gives misleading results.

Right now testRailClient is a static field. The constructor assigns it from the configuration source, then asserts it is non-null. Because the field is shared, a later configuration overwrites the client for every existing instance. The connection check reads this.getTestRailClient() for verifyCredentials. It then logs the host through TestRailService.testRailClient, so both the call and the log follow the most recent configuration, not this instance's. The static accessor getTestRailClient() has the same effect.

I'll make testRailClient an instance field and drop static from getTestRailClient(). I'll also switch the two log statements to this.testRailClient. I'm leaving testIdToClassNameMap static on purpose, because this task is only about the client, and I'll update the field's doc comment to say exactly that. The assertion after the MalformedURLException catch keeps its current shape. Its comment needs rewording, though: the check now reads this service's own field, so it only passes if this service got a client. One subtlety is that the comment still says a client left by an earlier configuration of this same service would pass. That can only happen if configuration runs more than once on one instance, so I'll phrase it that way rather than remove it.

Other code probably calls TestRailService.getTestRailClient() statically, since it is package-visible. Those callers, likely tests or helpers in the same package, need a look and will have to go through an instance. A test should configure two services against different URLs and check that each getTestRailClient() returns a client with its own endpoint. It should also check that configuring the second service does not change the first.